Requesting an audio download shows the download notification even when nothing is downloaded: the URI is empty, the cache is unavailable, the file is already cached, or policy forbids downloading. The notification should appear only when a download actually gets queued, so users aren't shown spurious download activity.

Right now the download method builds a notification with empty content text and calls showDownloadNotification as soon as the pending-download check passes. That happens before anything is known about the request. A null cache, an empty or null fromUri, a cache hit that returns early when overwrite is false, and a disallowed CachePolicy all leave that notification showing with no download behind it. The fix is to build and show it only inside the CachePolicy.isAllowed() branch, just before the item is set to QUEUED. Showing it there ties it to the real work. Keeping it in place and hiding it on each early exit would need cleanup on every path and is easy to get wrong.

An entry whose file is missing still falls through and is downloaded, so it should still get a notification. Code elsewhere that expects the notification to already be showing, such as a foreground-service start, probably needs a look. Tests should confirm that no notification is shown for a cache hit, an empty URI, or a disallowed policy, and that one is shown when an item is queued.